The captured-item DAO implementation is being renamed from CapturedTelvaViaDao_Impl to CapturedTelvaViaDaoImpl, so it matches TelvaViaCallerCacheDaoImpl, which already has no underscore. The shared query callable that maps rows for both DAOs still uses the old name in its cast, its converter calls and its class comment. Once the rename lands, this file stops compiling and its documentation points at a class that no longer exists. The callable should use the new name everywhere, and nothing about how rows are read or converted should change.

TelvaViaQueryCallable runs one prepared query and maps every row to entities. The dispatch is on kind. Kind 0 expects a TelvaViaCallerCacheDaoImpl. Every other kind goes through the default branch, which casts this.dao to CapturedTelvaViaDao_Impl, takes its WelrerioDatabase_Impl, and runs the query through DBUtil.query. For each row it then calls static helpers on that class: toJaldeRio for both language columns, toCaptureMode, toInputSource, and toImageStatus and toOcrStatus for both the front and back sides. Each helper takes the DAO instance and the raw column string. The class comment also tells callers which DAO each kind needs, and that a mismatch throws ClassCastException before the query is read.

What is needed is a rename. The captured DAO implementation is taking the name CapturedTelvaViaDaoImpl so it follows the same pattern as TelvaViaCallerCacheDaoImpl, which other callables, such as the insert-all callable, already reference without an underscore. Every use of the old identifier in this file has to follow. That covers the local variable's declared type, the cast, the eight converter call sites in the row loop, and the Javadoc sentence. A stale type here is a compile error, not a runtime one, so the two have to move together.

I am keeping this to a plain identifier swap. The code does suggest other options: the cast plus static calls that take the DAO as an argument could become an interface, or instance methods on the DAO. That would change the shape of this class and of the DAO for no reason tied to the rename, and it would make the change much harder to review. The local name capturedTelvaViaDao already reads correctly, so it stays. I am leaving WelrerioDatabase_Impl alone too. It is a different type, and renaming it is outside this task, even though its underscore now stands out next to the DAO names.

The edge cases are the ones the file already has, and none of them change. The language, mode and source columns are still read without a null check before they reach the converters. isShared is still true for any non-zero integer. The front and back OCR results are still built whenever any one of their columns is non-null. A kind that does not match the DAO passed in still fails at the cast with ClassCastException. The only difference is which class name appears in that exception's message.

Elsewhere, the DAO class itself must be renamed, along with everything that constructs it or refers to it: the database implementation that hands it out, other callables in the same package, and any remaining references in comments. I still need to search the whole project for CapturedTelvaViaDao_Impl to be sure nothing, including reflection strings or configuration, still uses the old name. The static helpers toJaldeRio, toCaptureMode, toInputSource, toImageStatus and toOcrStatus have to keep their names and signatures on the renamed class, or these call sites break.

For tests, the first check is simply that the project compiles with no references to the old name left. Beyond that, a test should run a non-zero-kind query against a CapturedTelvaViaDaoImpl and confirm that enum columns, isShared, and the front and back OCR results come out as they did before. It should also confirm that passing a TelvaViaCallerCacheDaoImpl with a non-zero kind still throws ClassCastException, so the documented contract holds under the new name.